The binding classes' static inflate helpers wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That call is generic and already returns the target binding type, so each cast is redundant. It adds noise and draws IDE and lint "redundant cast" warnings across many classes. Remove it so the helpers read cleanly and the warnings go away.

In MyTreeListBinding, both the four-argument inflate (root, attachToRoot, bindingComponent) and the two-argument one with just a DataBindingComponent return (MyTreeListBinding) DataBindingUtil.inflate(...) for R.layout.ft_item_my_tree_list. DataBindingUtil.inflate is generic over a ViewDataBinding subtype, so the compiler infers the type from the declared return type. That makes the cast a no-op at compile time. The generic method already does an unchecked cast internally. Dropping the explicit one changes no runtime behaviour: a layout bound to the wrong type still fails, just through that same unchecked path.

Other binding classes carry the same cast. Some pass an explicit type witness, such as DataBindingUtil.<ActivityWebBinding>inflate. I keep those witnesses and strip only the outer cast, which keeps this cleanup minimal. The other overloads and bind() in this class stay untouched. There is no behaviour to test beyond a compile check and the existing inflation paths still working.